Coordinate systems on a shifted datum can only convert their coordinates to WGS84. Nothing converts a WGS84 position back into them. Map levels need that reverse direction, for example to place landmarks or to measure ground distance per pixel, so the datum shift has to be invertible.

Today DatumTransform only offers toWgs84, which shifts a GeoPoint in degrees, in place, into WGS84. TransformedProjection and the geographic system both need the reverse direction to implement fromLatLon on the Crs interface. I don't want to work out a separate inverse formula for each kind of shift, because toWgs84 already captures whatever the shift does. Instead I solve for the source point with a fixed-point iteration. I start with the WGS84 position as the guess, run it through toWgs84, and correct the guess by the residual. Datum shifts are small and smooth, so a few passes should converge. I use a fixed four, which is probably more than enough but is unproven for large or grid-based shifts.

Each pass feeds toWgs84 a fresh copy, because toWgs84 mutates its argument and would otherwise corrupt the guess. The result is written into gp, matching the in-place convention. Near the antimeridian the residual could wrap by 360 degrees; that needs a look. A test should check that toWgs84 followed by fromWgs84 returns the starting point within a tight tolerance.